On the refund input screen, pressing confirm with the amount field empty or holding only a dot crashes the app, because the amount cannot be parsed. Instead, the user should be told to enter an amount and remain on the form.

Today the confirm handler in RefundInputActivity reads moneyText and passes it straight to Double.parseDouble, then multiplies by 100 to get fen. Its own comment admits that an empty or non-numeric entry throws there on the UI thread. Since the field accepts only digits and a single dot, the only inputs parseDouble cannot read are an empty string and a lone ".". So I plan to check for exactly those two cases rather than wrap the parse in a broad try/catch. In either case I show the tip "请输入金额" through PayUiUtil.showTip and return before SendRefundThread starts. Nothing gets sent, and the user can correct the field.

In BankCardJobsTest, the refund flow should first set the amount to ".", press confirm2, and check that the latest toast reads "请输入金额". It should then enter "12.34" and carry on as before, which confirms the screen stays usable after the rejection. That needs a ShadowToast import. I'm assuming showTip shows a Toast; that is probably the case, but it still needs a look.